The sticky header list exposes its header-tap callback and several setup methods only under one- and two-letter names (a, c, e, aF). Callers such as the city pickers are hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

Today ActivitySelectCity registers its header tap through stickyListView.a(...) with an anonymous StickyListHeadersListView.c, overriding a(...). That listener runs the PatchProxy check and then scrolls to the tapped header's item. The list view already has OnHeaderClickListener with onHeaderClick, so this second short-named interface is confusing. The overloaded a(...) also collides with a(ListView) and a(ListItemAdapter) in the same class, which makes every call site ambiguous to read.

I'll rename the interface to HeaderClickListener with onHeaderClick, and make its setter an overload of setOnHeaderClickListener. That keeps it a separate slot, still called after the OnHeaderClickListener, rather than merging the two and changing dispatch order. In this file the change is only the setter, interface and method names. The PatchProxy signature arguments stay as they are, since they describe parameter types and not names. SelectCityActivity and ActivityStoreList (e, the two a overloads, aF) need the same renames. stickyListView.a(adapter) still needs a look. A test should check that a header tap still scrolls to itemPosition.